The date-range filter popups call the picker library through single-letter names such as a(), b(), j() and k(). You cannot tell from reading them what each call does, and this makes the popups hard to maintain. The calls should use the picker's readable API, and the popups' behaviour should stay exactly the same.

In this popup, the picker builder is set up with builder.a(boolean[]) to show year, month and day only. Then builder.a(true) makes it a dialog, and builder.a(null, now) caps the range at today with no lower bound. builder.a() builds the picker. The start and end click handlers each set pickerType first, then call j() to check whether the picker is open, b() to close it, and k() to show it. The same overloaded name does four different jobs, so a reader cannot tell them apart without the library. I'm mapping each call to its readable counterpart: setType, isDialog, setRangDate, build, isShowing, dismiss and show.

The other filter popups share this pattern, and the class and import names change along with the calls, so the field and builder types probably need a look here too. This is a rename only. The order of setting pickerType and the null lower bound must stay as they are. A test should confirm that a date picked after tapping start lands in the start field, and that future dates cannot be picked.